The song-statistics task classes store their MusicDataAccess reference under oddly numbered field names such as owner2 and owner3. That makes the near-identical tasks harder to read and compare. The field should have one consistent, plain name everywhere, with no change in behaviour.

LastPlayedSongsTask keeps the MusicDataAccess passed to its constructor in a field called owner2. It also hands that same object to the AsyncCallback superclass. In onComplete it reads owner2.context to get the content resolver and query song ids ordered by "lastPlayed DESC LIMIT " plus the limit. MostPlayedSongsTask does the same thing with a field called owner3, except that it orders by "playCount DESC, lastPlayed LIMIT " plus the limit. The numeric suffixes carry no meaning, and the reason for them is unclear. I am renaming the field to owner in each task so the classes read alike. The constructor parameter is already called owner, so the assignment becomes this.owner = owner.

I could instead reach the owner through whatever AsyncCallback stores. But I haven't confirmed that the superclass exposes it with the right type and visibility, so a plain rename is the smaller step. Before renaming, I still need to check that the superclass has no accessible field named owner that the new field would shadow confusingly. The other task classes that likely carry similar numbered fields need the same rename. So do any references to those fields from within the package. A test only needs to confirm that the queries still return the same ids in the same order.